The searcher row composable still types its parameters with the project's own function interfaces, unnamed.TriArgFunction and unnamed.Function1. Lambdas coming from Kotlin and Compose implement the standard Kotlin function types, so they don't line up with these signatures. The signature should use the standard Kotlin function types, matching the rest of the code base.

AppListElementSearcherViewContent takes a TriArgFunction for leadingContent and an unnamed.Function1 for the text producer. Callers across the project are moving to kotlin.jvm.functions types. ListItemSeparatorContent, ScreenRouteLambda and ZoneButtonContent now implement Function3. ComposableLambdaSwitch2 implements Function2, and AppRadioGroup takes Function1 and Function3. Keeping the local interfaces here would leave a type mismatch whenever one of those Function3 implementors is passed as leadingContent. Adapting at each call site would be messier than changing this signature. The body presumably invokes these objects only through their invoke methods, so retyping leadingContent to Function3 and swapping the Function1 import should be enough. I still need to check that nothing in the body relies on methods specific to the old interfaces.

Composer, ComposerImpl and Modifier2 keep their unnamed imports in this file even though other files import the androidx.compose.runtime Composer. I'll leave those alone for now but note the inconsistency. Every caller of AppListElementSearcherViewContent has to be checked to confirm it passes a Function3 and a kotlin Function1. A test should compile a call that passes a Function3 lambda as leadingContent, then confirm that the row renders the leading content and the text that function1 produces.